The end-of-run report only states how the run ended (the phase) when no trips were counted. When a run finishes or is interrupted after trips were found, the report shows the counts but not whether it completed or stopped. The outcome should always be stated at the top.

Right now TripRunner starts the report with an empty StringBuilder. When trips >= 0, it appends the RPT_* count lines. Only in the else branch, when trips < 0, does it append phase. The phase can be set to "phaseStopped" in the error handler, and planning can now end early when the listener asks for an interruption. So a run can have trips >= 0 and still not be complete, and the report gives no sign of that. The counts look like a normal finished run.

I will start the builder with phase followed by a blank line and drop the else branch, so every report opens with how the run ended. I prefer this to also appending phase inside the trips >= 0 branch, because then it has one fixed place. When trips < 0, the layout shifts a little: phase is followed by a blank line, and the problems section, which adds its own leading newline, then comes after extra spacing. I need to check that this still reads well. A test should check that the report begins with the phase text both when trips >= 0 and when trips < 0, including a stopped run that still has counts.